The photos screen shown inside the event home still uses the old photo data layer: it imports FotoRepository from the old dao package and calls loadFotos. It also calls the host's openPhoto. Those no longer match the reworked repository and the event home activity, so the screen must keep loading the event's own photos and opening a tapped photo under the current names.

This fragment reads the stored currentEventId, or null when none is stored, in onCreate and gets its repository from dataProvider.getFotoRepository(). In reloadData it fetches the photos with loadFotos(eventId). When it is hosted by HomeActivity, a tapped grid item calls openPhoto with the photo's URL. The repository now lives in the repository package. Its single-argument list lookup is findFotos(eventId), which queries by eventId. HomeActivity's method for opening a single photo in the pager is showPhoto(url). So I change the import and the two call sites and keep the behaviour. I use the one-argument findFotos and not the pending/uploaded overload, because this screen lists all of the event's photos. I also update the onCreate comment, since it names the loader. A null eventId still goes straight through to the query. I should probably check what a null field value does in queryForFieldValuesArgs.

The instanceof guard stays, so taps in any other host still do nothing. The adapter is still rebuilt only when the count changes. Other users of the old package and of openPhoto probably need the same renames. A test should check that reloadData returns exactly the photos stored for the current eventId, and that a tap inside HomeActivity starts the image pager with that photo's URL.